The fragments that listen for the "scroll_top_event" subscribe through an unclear helper, `o5.b`, with one-letter methods `e` and `m`. Readers cannot tell what the calls do. The subscriptions should use the LiveEventBus API by name and behave exactly as now.

In NewHomeFragment the subscription calls `b.e("scroll_top_event", ScrollTopEvent::class.java).m(viewLifecycleOwner, ...)`. The handler ignores events while `isShow` is false, so a hidden home page never scrolls. The same pattern repeats across many fragments, Kotlin and Java. From the key, class and lifecycle-owner arguments, `b.e` is probably LiveEventBus's `get` and `m` is probably `observe`. I'll call `LiveEventBus.get(...).observe(...)` directly and import `com.jeremyliao.liveeventbus.LiveEventBus`. I won't keep a renamed wrapper, because a second layer over the bus gives nothing.

I keep the key string, the event class, the owner and the handler bodies untouched. The `isShow` and type checks decide which fragment reacts, so they must not move. Some lambdas elsewhere exit with `return@m`. That label is tied to the old method name, so those files still need a look. Some producers probably post through `o5.b` as well and should be checked for consistency.

A test should post a `ScrollTopEvent` on "scroll_top_event" and confirm two things. Only the shown fragment scrolls. Observers bound to `viewLifecycleOwner` stop receiving events once the view is destroyed.